The codebase has several competing task types, all named Task2, spread across different packages (tasks, task, app.task, app.tasks, vy). This makes it unclear which one to use, and it fragments async chaining. Every caller should use the one canonical tasks.Task type.

SyncAndCleanStep implements RestoreStep, and its run(ScaledProgress) currently returns tasks.Task2. RestoreStep's own signature is moving to tasks.Task, so this override has to follow or it will no longer compile. The same holds for ProvidedStep and StepSupplier. RestoreController chains the steps with continueWithTask on Task.IMMEDIATE_EXECUTOR, and its starting value changes from Task2.completed() to Task.forResult(null). The body of run only builds a ProgressAdapter and delegates, so it probably needs nothing beyond the import and the return type.

I am renaming everything to the single canonical type rather than adding adapters between the variants. Adapters would keep the fragmentation alive. For Kotlin files I use an import alias (Task as Task2), which keeps the blast radius small. Java files have no aliases, so they must spell out Task. A compile of the whole module is the real check, along with a restore-flow test confirming that steps still run in sequence and that progress reporting is unchanged.